VoiceCodeApi and its sibling request interfaces declare their return type as an unclear type, g_2, imported from i.a. That name says nothing and ties callers to an odd dependency. The endpoints should return the standard RxJava Observable, so the API layer reads clearly and composes with ordinary reactive code.

Today VoiceCodeApi's single method, execute, is a GET on user/voiceCode that takes a HashMap query map and returns g_2 of HttpResponse of VoiceCodeData. The type g_2 comes from i.a, and its meaning is unclear from the name. The same pattern repeats across many other Retrofit interfaces, including LogoutApi, SplashAdApi, GetVerifyCodeApi and the monitor and running APIs. Each only needs an observable stream of the response, so I'm switching every one of them to io.reactivex.Observable. I'm not inventing a wrapper, because Observable is the conventional Retrofit-with-RxJava return type.

Nothing else in these signatures changes: the paths, the query maps and the generic payloads all stay as they are. The call sites that subscribe to or chain these results probably still use g_2, and they need a look. The Retrofit builder also has to register an RxJava2 call adapter. A test should confirm that execute returns an Observable that emits the parsed HttpResponse.